The news story adapter no longer fits the shared section contract that the other home sections (organization carousel, event dates, news list, action buttons) are moving to. It declares items, navigator and subtitle as overridden properties, uses a header toggle instead of elevation, and opens stories through the old page factory. It should match the new contract so the sections compile together, and tapping a story must still open the pager at that story.

Right now NewsStoryAdapter overrides `items`, `navigator` and `subtitle` as Kotlin properties, overrides `shouldShowHeader()` to return `showHeader`, and on click it builds the story pager through `pageFactory.newsStoryPager().itemIds(...).startIndex(...)`. Before that it maps `data.newsItems` to a list of nullable realm ids and logs the selection. The sibling sections now override `getItems()`, `getSubtitle()` and `getNavigator()` as functions, and some expose `isElevated` as a property. They also go through `provider` builders. So the adapter's base section class has probably changed shape the same way, and the old overrides no longer line up with it.

I'll turn the three properties into the matching getter functions, keeping their bodies: stories, `title`, and the navigator, which is still a TODO and needs a real implementation separately. `shouldShowHeader()` becomes `isElevated`, still driven by `showHeader`. For the click, I'll switch to `provider.storyBuilder().withNewsItemIds(items).withPosition(position)` so the whole app uses one navigation path. The new builder probably takes non-null ids, so the mapped list becomes `List<String>`, and I need to confirm `realmId` on `NewsItem` is non-null. The position still comes from `indexOf` on `data.newsItems`, and the analytics call stays as it is. A test should check that a click passes every news id in order, plus the clicked index, to the story builder. It should also check that `isElevated` follows `showHeader`, and that `getSubtitle()` and `getItems()` return the title and stories.